The photobooth slideshow end-to-end test stops once the post reaches the server, so nothing checks that a finished slideshow actually plays on the timeline. It also expects the server's "photobooth_slideshow_framerate_milliseconds" field to equal the shutter-speed display label, when that field should hold the frame interval as a number of milliseconds. The test should expect that number and then follow the post onto the timeline, showing that its row cycles through all four frames, so a slideshow that shows only one image or a wrong speed gets caught.

Today the slideshow test in PhotoboothTest makes the post, reads it back from the fake server, and checks three things: the post_type, the four frame URL fields, and the framerate field against state().getShutterSpeedLabel() as a string. A label is display text, while the field name promises milliseconds. I'll expect Math.round(state().getShutterFactor() * 1000) and read the field with getAsLong. I'm assuming the shutter factor is in seconds, and I still need to check that. The upload code probably sends the label today, so whatever builds the post body must change to send this number.

The bigger gap is that no test covers what happens after the upload. The timeline's TimelinePhotoPostViewHolder builds its frame list in getFrames, and it prefers the local picture paths over the server frame URLs. I'll have getFrames take the frames from PhotoboothSlideshowPresenter.getImagesForSlideShow() instead, with the server URLs first and the local pictures only as a fallback, and keep the single-image fallback when that list comes back empty. While I'm in that bind method, I'll size strip posts through PhotoboothStripPresenter. That reads a UiUtils from parameters[4], so I need to check that the adapter really passes one in that slot.

For the test, I'll keep the ActivityController in a cameraScreen field so the camera can be paused before the timeline comes up. Then:
- Wait until the post's sync state is SYNC_STATE_UPLOAD_DONE, so the server URLs are in the database.
- Build TimelineActivity and find the post's row by ident code. The adapter probably needs a lookup for that, reachable from the test as timeline.postAdapter.
- Call setSelection on the lvPosts ListView.
- Poll until four different Bitmaps have appeared in photo_post_image.

Collecting distinct bitmaps in a set proves the image really moves from frame to frame. A check that only sees one loaded image would miss that.

The polling has to cope with gaps. Before layout, getChildAt can return null, so a null row view is skipped, and the child index must be row minus getFirstVisiblePosition() because the ListView holds only its visible rows as children. While loading, the image may hold the placeholder resource, which is probably not a BitmapDrawable, so only BitmapDrawables count. If two frames came back as the same Bitmap object, the set would never reach four and the wait would fail. That failure would be correct, because the row would not be showing four frames.

A small related point: the comment in Photobooth3FilterFragment's onActivityCreated says the subscription left unsubscribed "by onPause" is replaced. That is narrower than what the code checks, so I'll say "one left unsubscribed" instead. In the end the test should pin down the framerate as whole milliseconds on the server, an upload that completes, and a timeline row that shows four distinct frames in turn.